The Arrangements holder has four constants with single-letter names: a, c, d and f. Each is just another copy of ComposeBridges.packedStart(), and the holder already has many of those under descriptive names. Call sites such as the quality and series picker rows and the Trakt credit column read Arrangements.a or Arrangements.c, so the reader cannot tell what arrangement is meant. These meaningless aliases should go, and every call site should state its arrangement plainly.

Right now Arrangements holds a long list of static fields that nearly all resolve to ComposeBridges.packedStart(). The exceptions are CENTER, center and SPACE_BETWEEN, which come from Arrangement.INSTANCE. Among them, a, c, d and f say nothing about their value. At least QualityPickerItem and SeriesPickerItem use Arrangements.a for their Row measure policy, and TraktMovieDetailComposablesKt uses Arrangements.c for a column. Those files carry other opaque references in the same spots: PaddingModifiers.E, ContentColors.x/v, TaggedValue.F/w and LayoutDirections.a. So this cleanup is part of a wider move toward naming the real Compose value.

I'll delete the four letter-named fields and not rename them. Another alias would only add to the pile of packedStart() duplicates. The callers in those files will call ComposeBridges.packedStart() directly, which returns the exact same value. Layout behaviour therefore stays the same; only the indirection disappears.

The fields are public, so any use I miss fails at compile time, not at runtime. That is the useful safety net. I still need a project-wide search for Arrangements.a, .c, .d and .f, because more files change along with these and d and f may have users elsewhere. Once the last reference is gone in a caller, its Arrangements import goes as well. Tests don't need much: the project should compile, and the picker rows and credit column should lay out the same as before, start-packed.